The shop model's field names (plan, region, discount, debit and so on) say nothing about what the fields hold. Code reading them is hard to follow and easy to get wrong. Shop info screens should read the fields by names that match their meaning, such as agent name and service phone, so that maintenance becomes safe.

In ShopInfo, the agent label is filled from shop.getRegion() and the phone label from shop.getPlan(). The edit-phone dialog under button12 also pre-fills and places its cursor from getPlan(). These names are misleading. The request that saves shop info sends getPlan() as the "kefu_tel" attribute, so "plan" really holds the customer-service phone. By the same logic, "region" holds the agent's name. The model class is getting descriptive names: serviceTel, agentName, and others for the balance and total fields. Every caller has to follow, or the build breaks.

I am switching the callers to the new getters, getAgentName() and getServiceTel(), and keeping the behaviour exactly as it is. I am not adding wrapper aliases for the old names, because a mix of names is what caused the confusion. The setSelection call still uses the getter's length(), so a null service phone would still throw, just as it does today. Other activities, the fragments and the request classes need the same renames. A test should check that the phone typed in the dialog goes out in the kefu_tel attribute, and that the agent name is what appears in the agent label.